The mappers across the project build the same domain models (Brand, Episode, Movie, Series, Image and the enum lookups) with different field names. One calls a brand's channel reference id2, another relationId, another assignmentId, and logo opacity goes by several names too. The models now use a single naming scheme, so every mapper, this extra-fragment mapper included, needs to compile against it and read the same way.

Today ExtraFragmentMapper2 builds each Brand with id2 = it.id and logoOpacity = it.logoOpacity. It puts the result of toParent on Episode.parent, and it resolves credit markers through CreditsType.fromRawValue. The sibling mappers I'm aligning use channelId and logoOpacityPercentage on Brand, and CreditsType.fromName for markers. This one has to follow, so the brand id fills id and channelId, the opacity goes to logoOpacityPercentage, the parent mapping goes to the series argument on Episode, and markers use fromName(type.rawValue). The KDoc on toBrands names the field, so it changes from id2 to channelId as well.

This is a rename only. The values and the null handling stay as they are. A null brand list still gives null. A missing parent still leaves series null. A missing marker type still leaves type null. Nothing in the mapping should change its result, so I don't want to add adapters or keep the old names as aliases. I should check that CreditsType.fromName still accepts the raw GraphQL values the old lookup took, including how it treats case and unknown values. A mapper test should pin down four things: channelId equals id, opacity passes through, series is filled from parent, and each marker type maps to the expected CreditsType.